The base ad loader reports a close or skip through two callbacks named onShow2 and onReady, and both names hide what they mean. Adapters read as if they announce a second show or readiness. The callbacks should be named for what they report, a dismissal, so adapter code reads correctly.

In AdSourceLoader, onShow2() forwards to listener.onAdSkipped(getAdType(), false), and onReady(boolean isReady) forwards the flag to the same onAdSkipped. So both mean "the ad went away", and the boolean only says whether it was completed. This template adapter calls onShow2 when a dislike reason is picked, after it empties and hides the container, and its class comment lists onShow2 as a result. A reader would take that for a show event.

I will rename both to an overloaded onDismissed: one without arguments and one taking a completed flag. Since they share a name, the call sites read the same, and the listener behaviour stays exactly as it is. I am not merging them into one method with a default argument. Each adapter then needs its calls and comments updated, this one included. Other loaders such as TTTableAd and the splash adapters also use the old names and probably need the same change, and the compiler should catch any I miss. A test should check that onDismissed() still reports onAdSkipped with false, and that onDismissed(flag) passes the flag through.